The push notification config screen no longer builds against the current shared Compose elements and view model. Its app bar, bottom button and reg-id text field use parameter names those elements no longer accept. It reads the title, instruction and save-button text as view model properties. It also composes its list cards in a way that does not fit the list builder. The screen should build again and behave as before. Closing still goes back, save still sends, payload edits still reach the template, and reg-id edits still reach the item. Until then, this part of the app cannot be built.

Today the screen reads `viewModel.titleText`, `viewModel.instruction` and `viewModel.saveButtonText` as properties. It passes `onCloseButtonClicked` to `STCloseButtonAppBar` and `buttonText` to `STBottomButton`. On the reg-id text field it sets `brush` and `inputWrapper = false`. Inside the `LazyColumn` builder it calls `STAppConfigPushNotificationContentItems(...)` as an ordinary call. The other screens being updated alongside this one are moving in the same direction. The serial entry activity now calls `getTitleText()` and assigns `serials` and `snItem` directly, and the new MOH screen calls `getTitleText()` and `getSaveButtonText()`. So I take it the view model exposes getter functions now, and the shared elements use `onCloseClicked`, `title` and `cursorBrush`. Each call site needs a look to confirm that.

For the list, the existing comment already says the cards are added inside the `LazyColumn` builder rather than composed directly. That builder is a list scope, not a composable context, so the items have to arrive as a scope builder. I will call `STAppConfigPushNotificationItemsLambda` with the same items, click handler, template and payload callback, and apply the builder it returns to the `LazyColumn` scope with `(this)`. A plain list-scope extension function would also work. Building the items block from a factory keeps the arguments in one place, and the factory needs a check that it emits every card.

For the reg-id card, the inline `{ item.onValueChange(it) }` becomes `STPushNotificationRegIdCardLambda(item)`. That helper must still just forward the text to `item.onValueChange`, or reg-id edits get lost. The cursor colour keeps using `entryTextColor`. Dropping `inputWrapper` assumes the text field's default is acceptable, which I still need to check. Tests should pin down five things:
- the close button fires `onBackButtonClicked`
- the save button shows the save text and fires `onSendButtonClicked`
- payload edits write to `liveTemplate`
- reg-id edits reach `onValueChange`
- every item renders a card, including an empty list